The ad icon target and its sibling bitmap targets still subclass the old `j<Bitmap>` type and override a cryptic `a(Bitmap, c_2)` method. Other targets already use Glide's own `SimpleTarget` API. They should all use the current Glide target and transition types consistently, so the image callbacks are readable and compile against one Glide API.

`AdvIconTarget` extends `b.d.a.g.b.j<Bitmap>` and receives the loaded bitmap through `a(Bitmap resource, c_2 glideAnimation)`. It then reads the bitmap's width and height to scale it for the image view. The names `j`, `a` and `c_2` are unclear and say nothing about their role. A sibling like `ImageTarget` already extends `com.bumptech.glide.request.target.SimpleTarget` and overrides `onResourceReady`, but with the older `GlideAnimation` parameter. I'm moving this class to `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Mixing the two types would leave two incompatible target hierarchies.

The scaling body stays as it is. Only the superclass, imports and callback signature change. The same edit goes into `ShareIconTarget`, `ShareIconBitmapTarget`, `VideoIconBitmapTarget`, the preview, thumbnail and subscribe targets, and the `GlideAnimation` users. I still need to check that every `into(...)` call site passes these targets to a Glide request that produces a `Bitmap`. A test should confirm the icon is still scaled and set on `imageView` when the resource arrives.